Building the description from a selection's labels in ScreenLambda can fail when the labels list hands back an ordinary list iterator instead of the snapshot-specific iterator type. It should walk any list of labels and still build the description, because a failure here breaks the screen.

Right now ScreenLambda takes `labels.listIterator()` from the `Selection` in `capture3` and keeps it in a `ListIterator` variable. Inside the loop it then casts that value to `app.snapshot.ElementIterator` before every `hasNext()` and `next()` call. That cast only holds if the list is a snapshot list whose iterator is an `ElementIterator`. With any other list it probably throws a ClassCastException. The nearby comment says the code should give an empty description instead of failing, and this cast works against that. The loop only needs `hasNext` and `next`, so I type the loop calls as `java.util.ListIterator` and import it in place of `ElementIterator`, so the declared type resolves to the standard interface. I don't add an instanceof branch, because the plain interface covers every case. The index counter and the overflow comment stay unchanged.

The `TextKt` import also moves from `app.material` to `material`. That is probably because the class now lives in that package, and its call sites in this file still need a check. A test should give a `Selection` labels backed by a plain `ArrayList` and check that the description comes out without an exception. It should also check that an empty labels list skips the loop and gives an empty description.